The chord-action listeners and toolbar buttons pass bare integers such as 67108864, 33554432 and 117440512 as action types, and their doc comments repeat those numbers. Nobody can tell what these values mean, and they can drift from the gesture definitions they are supposed to mirror. Callers should refer to the named gesture event masks instead.

Today NewChordHoldListener calls editor.newChordActionRequested with Chord.SLOT_ALT and the literal 67108864. The same number appears in its javadoc. Sibling listeners, GestureToolBarPanel's anonymous handlers and MappingEditor's BeginSlide fallback repeat the same pattern with 33554432 and 117440512. I replace each literal with the Gesture constant that stands for that type: chordHoldEventsMask, syncTapEventsMask and liftSlideEventsMask. I also drop the numbers from the comments so there is no second copy to keep in sync. Each listener file gains an import of quadevel.evmaps.Gesture.

The one subtle spot is MappingEditor's beginSlide check, which still compares against 50331648. I leave that comparison alone and only swap the ChordHold value it substitutes. I still need to confirm that each Gesture mask holds exactly the number it replaces, since the editor still matches on raw values, and a test should pin that each mask equals its old literal.